On the categories screen, the featured image switcher stops rotating after the user opens another screen on top of it and then comes back. From then on it shows one image for good. The reverse also goes wrong. If the user leaves the screen before its featured images have finished loading, the late image restarts the rotation even though the screen is paused or destroyed, and the work keeps running in the background. Rotation should resume on return and should stay stopped once the screen is paused or gone.

Right now onPause calls interruptImageSwitcher, but onResume only reattaches the media player. Nothing restarts the chain. The rotation works as a chain: each thread shows one image, and switcherImageReady's run starts the next via startSwitching whenever featured has more than one row. Once onPause breaks that chain it stays broken. There is a second problem. An image that is still loading when the screen pauses or is destroyed posts afterwards, and that post calls startSwitching again, so rotation revives on a screen nobody can see.

I'll keep a paused flag. onPause sets it to true. onResume clears it and calls startSwitching again when featured has more than one row. The ready runnable will start the next thread only when it is not paused. Resuming while a chain is still alive could leave two threads running, so startSwitching will first call interruptImageSwitcher. That keeps the "one thread at a time" rule true even on resume. I prefer this to tracking whether a thread is still alive. The single-image case is left as it is: with one featured row, no rotation ever starts. While I'm here, onConfigurationChanged should show the switcher in portrait only when featured has rows, rather than always.

The test needs two scenarios. In the first, the screen is set up and we wait for the first drawable. Then pause, stop, restart and resume, and wait for the current view to change. That proves rotation resumed. In the second, a screen is created and torn down at once, before any image arrives. We wait for the late drawable to appear, note the current view, sleep past a rotation interval, settle, and assert it is still the same view.